The restart-block classes behind the list item composables, such as StyledTextField, depend on unclear single-letter types: p, q and a_2 from the functions2 package, plus b0_2 from yb for the return value. A reader cannot tell that leadingContent is a three-argument composable slot, that onClick is a no-argument callback, or what invoke returns. These classes should be written against the standard Kotlin function interfaces and Unit. That lets the code read as ordinary Compose restart lambdas, and lets it interoperate with DefaultItemKt without relying on those unclear aliases.

StyledTextField implements p and stores leadingContent, trailingContent and bottomContent as q and onClick as a_2. Its invoke takes a Composer, runs the changed and changed1 masks through RecomposeScopeImplKt.updateChangedFlags, passes defaults through unconverted, calls DefaultItemKt.styledTextItem with every captured field, and returns b0_2.a. From how they are used, p looks like a two-argument function (composer plus changed int), q a three-argument slot, a_2 a zero-argument callback, and b0_2.a the unit value. The names hide all of that.

I am replacing them with Function2, Function3, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin. I am not adding local wrapper interfaces with clearer names. The fields are handed straight to DefaultItemKt.styledTextItem, and that call only works if the declared types match its parameters, so the types have to be the standard ones. Sibling restart blocks follow the same pattern: CardLambda, ChoiceLambda and ButtonLambda, where ButtonLambda also holds Function2 startContent and endContent. They need the same substitution in the same pass, or the set becomes inconsistent. The DefaultItemKt signatures probably also need checking to confirm they accept these standard types. The same goes for any call site that constructs these blocks with the old types.

Nothing else changes. The fields, the constructor parameter order, the boxed Integer maxLines (kept so null can reach styledTextItem), the flag conversion and the untouched defaults all stay as they are. The only risk is a mismatch if p, q or a_2 did not really correspond to Function2, Function3 or Function0. The arities in use suggest they do. A test should build a StyledTextField with a null maxLines and stub lambdas, then invoke it with a Composer. It should assert that styledTextItem receives the same arguments in parameter order, with defaults passed raw and Unit.INSTANCE returned.